Some local variable names in the whitelist manager are unclear or misleading, which makes the parsing and certificate code harder to read and review. In readApplication the parsed entry is held in a variable called simply "aa", which says nothing about what it is. In two places a variable called sigDigest holds the certificate's encoded bytes, not a digest; the actual hash is computed from it afterwards. Please rename these so each name says what the value is. Behaviour, logging and return values must stay exactly the same. This is readability work only.

readApplication builds one Application object while it walks the XML inside an Application element. It fills in name from PackageName and key from SignatureHash. It sets parsingFail whenever it meets an unexpected tag, a non-start event, or an end tag other than the one it expects, and it returns the object at the end. All of that goes through a local called aa. The name is opaque. A reader has to go back to the constructor call every time to remember what aa is. I want to call it app, which matches the type and is what the value is everywhere in the method.

The second problem is worse because the name is actually wrong. In both signature-handling blocks, the code turns the signature bytes into an X509Certificate and calls getEncoded on it. The result goes into a byte array named sigDigest. That array is the certificate's encoding. It is fed into a SHA-1 MessageDigest, and only the digest output, fingerPrint, is hashed data. Calling the input a "digest" suggests it is hashed twice, or that it is already the fingerprint. I plan to name it encodedCertificate in both places so the two blocks read the same way and the data flow is plain: certificate, then encoded bytes, then fingerprint, then hex.

I am keeping this to renames and nothing more. The code suggests other tidy-ups. The two certificate blocks are near duplicates and could share a helper. The empty if-branches used as "expected end tag" checks could be inverted. And the different case handling between the two hash comparisons stands out. Each of those changes behaviour or structure, and they deserve their own review. Mixing them into a naming pass would hide the real changes. So the comparisons, the log messages such as "parse fail" and "parse fail" plus the tag name, the break points and the return value all stay as they are.

Edge cases are few because the renames are local. I need to be sure every use of aa in readApplication is renamed. That includes the assignment after the loop, where parsingFail is set if the loop did not end on the Application end tag, and the final return. Otherwise the build breaks. Both sigDigest declarations are method-local, so renaming them cannot clash with fields. I should still check that no other local named app or encodedCertificate already exists in those scopes. There are probably similar naming fixes in nearby classes, such as a size variable that really holds kilobytes and a provider method constant that is not about disabling anything. Those are separate edits and do not touch this file.

Because nothing observable changes, a test only needs to confirm that nothing moved. Parsing a well-formed Application entry should give the same name and key with parsingFail false. Malformed input, such as an unknown child tag or a missing end tag, should still set parsingFail. The existing fingerprint results for a known certificate should match before and after.